The shared list `ViewHolder` helpers carry unclear "2"-suffixed names (`setText2`, `setTextColor2`, `setVisibility2`). There are also two ways to set a view's visibility: `setVisibility2` and `setVisible`. The order, product and task adapters mix these names, which makes the binding code harder to read and invites further drift. I want one plainly named method for each job, `setText`, `setTextColor` and `setVisible`, and every adapter using them. What the lists show must not change.

Today `ViewHolder` offers `setText2` and `setTextColor2`, and `setImageUrl` forwards to `ImageDisplayer.displayImage2`. It also has `setVisibility2`, which just calls `setVisibility` on the found view and returns `this`. That last one overlaps with `setVisible`, which `TaskListAdapter` already calls with `View.VISIBLE` and `View.GONE`. `OrderListAdapter` and `ProductListAdapter` use the suffixed forms throughout. I will drop `setVisibility2`, rename the other two to their plain names, and move every caller over. Keeping the old names as deprecated aliases would leave the very duplication I am removing. The adapters are in-project callers, so a clean rename is simpler.

Some things still need a look. `OrderListAdapter` chains `setText(...).setVisible(...)`, so `setVisible` must return `ViewHolder`, and I have to confirm it does. The new `setText(int, String)` must not collide with an existing overload on `ViewHolder`. Renaming `displayImage2` means every other caller of `ImageDisplayer` has to move too. Any other adapters on the suffixed names must also be found so the project still compiles.

Behaviour should stay the same. A null or empty remark hides `ll_order_remark`. An empty mailer hides `ll_mailer`, and the mail number is still written whatever its value. The free-shipping icon still uses `INVISIBLE` rather than `GONE`. A test binding sample items should pin down those visibility and text outcomes.